The version-check helpers used by restriction rules still depend on the old tracing, issue, status and version types. The rest of the feature-flag client now uses the dorrerio model values, the `LocationListLambda` status, and `ConfigError` logged through `Diagnostics`, so this file no longer fits with it. It should work against those types, and any property problem should be reported as an evaluation error through the diagnostics logger.

The helpers should sit together in one internal namespace instead of being extensions spread across model types. That namespace should also make the app's JSON instance available for decoding the feature configuration.

Today this file defines the version checks as extension functions. `buildComparableVersion` and `buildEquatableVersion` hang off `Property?`, `compareVersions` off `ComparableVersion`, and `equalsVersion` and `equalsAll` off `EquatableVersion`. They read `identifier` on the property, `initialising` and `directive.value` on the properties, and `version` on the values. They report problems with `Tracer.error`, using `Issue.Validation.UnrecognisedProperty` or `IncompatibleProperty`, and `aggregate` returns the old `app.state2.Status`. None of these names match the model the client now uses. The property is exposed as `property`, providers come from `restrictionsProviders` with `getRestrictions()`, values carry `value`, and the status type is `LocationListLambda` in `app.rules`.

I plan to keep the local names the body already uses and alias the new types to them on import. `LocationListLambda` becomes `Status`, `FeatureValue` becomes `ComparableValue`, its `VersionNumberValue` becomes `ComparableVersion`, `Equatable` becomes `EquatableValue`, and `Equatable.StringValue` becomes `EquatableVersion`. That keeps the logic readable and the edit small. Errors go through `Diagnostics.logger.log` as `EvaluationError.Internal(message, null)`. The new `ConfigError` hierarchy has `Internal`, `UnknownBucketBy` and `NoMatch`, and nothing closer to "unrecognised property" exists. So the split between unrecognised and incompatible now survives only in the message text, and I keep those texts exactly as they are.

I could leave these as extensions on the new model types, but I would rather not extend `FeatureValue` and `Equatable` from a JSON helper file. Instead I turn each one into a plain function with the receiver as the first parameter: `fieldName`, `version`, or the value being compared. I wrap them, together with `aggregate`, in an `internal object VersionChecks`. The same object holds `lazyValue`, a `Lazy<Json>` over the package's `json`, so the feature configuration can be decoded with the app's JSON settings without building it eagerly. Its doc says `json` ignores unknown keys, so I need to confirm the package-level `json` really is configured that way. The int-range check on `JsonPrimitive` stays top-level, after the object closes.

The branch order in `buildComparableVersion` has to stay the same. The first branch requires a non-null property equal to `Property("AppVersion")`. The `fieldName == null` branch comes second, which lets the `else` branch treat `fieldName` as non-null when it reads `.property`. That needs checking once it compiles, because the old code read `identifier` off the receiver without a safe call. The predicate inside `firstOrNull` never looks at its element, so with no providers at all the call still falls through to the "Unrecognised Property" log and returns null. That matches today's behaviour over `initialising`. `compareVersions` still splits on `.`, `_` and `-` and compares only the shared prefix inside the loop. `equalsVersion` still lowercases both sides before comparing.

Every caller that used receiver syntax, such as `property.buildComparableVersion(properties)` or `version.equalsAll(list)`, has to switch to `VersionChecks.buildComparableVersion(property, properties)` and the matching forms. The restriction evaluator probably holds most of those calls, but I should search the project for them. Anything still importing `tracing.Tracer`, `properties.Issue`, `app.state2.Status` or the `version` package for these helpers needs the same move. I also need to make sure `Properties` exposes `restrictionsProviders` and `Property` exposes `property`.

Tests should cover several things:
- `compareVersions` gives the right sign for "1.2-beta_3" against related strings, including inputs of unequal part counts.
- `equalsVersion` returns `Pass` for "1.0-RC" against "1.0-rc".
- `equalsAll` passes when any one entry matches and fails when none do.
- A null property logs `EvaluationError.Internal` with "Unrecognised Property found for Comparable." and returns null.
- A non-AppVersion property logs the "Incompatible Property" message.
- `lazyValue` yields the same `json` instance each time it is read.